The home tool cards in app.battery.monitor2 fill their model through title, summary, subtitle, result, status and action-label setters, but MenuEntry only offers its generic label, tooltip and value setters. Cards that use these names cannot populate menu entries. MenuEntry should accept those forms and route each one to the matching existing field.

MenuEntry stores its display text in a label, a tooltip and a value, set through setLabelText, setTooltip and setValue. The home tool cards describe their content differently: a highlighted headline, a status or result line, and an action label. The cards call by those names, so they need a matching surface. I will add thin final setters that forward to the existing ones rather than new fields. setTitle and showSummary go to the label, since the card treats its headline as labelText. setSubtitle, showResult and setStatusText go to the tooltip, which the card uses as its status line. setActionLabel goes to the value.

Several aliases share one field, so whichever is called last wins. That matches the existing setters' overwrite behaviour, so I won't add merging. The callers in app.battery.monitor2 still need a check that they use exactly these names and pass a CharSequence. A test should call each alias and assert that the underlying field holds the text. It should also check that a later alias to the same field replaces the earlier one.